The history list's shared UI lambdas, and several related content holders, are written against Compose runtime internals. They build lambdas by hand with fixed integer group keys and pass composer objects and changed flags around directly. This is brittle, hard to read and easy to break when entries are added. They should be ordinary @Composable lambdas and functions that behave the same and are maintainable like normal Compose code.

Right now each shared lambda (ListHeaderLambda, EmptyStateLambda, ErrorMessageLambda, DividerLambda, PagingPreviewLambda, MonthSummaryLambda, ItemLambda) is a ComposableLambdaImpl. Each one wraps an object implementing Function2<Composer, Int, Unit>, plus a hand-picked literal key like -1_342_647_639. The wrapped bodies do their own skip check, `(changed and 0xb) == 2 && composer.skipping`, and they call the callees with explicit composer and flag arguments. The comments admit the keys must stay distinct by hand. Elsewhere, ThemeContentLambda and ComposableScreenLambda fake forced recomposition with `changed or 1` and updateChangedFlags. All of this is bookkeeping the Compose compiler is meant to own, and a duplicated key or a wrong flag fails quietly.

I am turning each content object into a plain object with a @Composable operator invoke() and typing each shared val as `@Composable () -> Unit` that calls it. The compiler then handles grouping, skipping and keys. Keeping the objects, rather than inlining the callees, leaves the call sites and comments in one place. ThemeContentLambda's color changes from Long to Color. ComposableScreenLambda drops its changedFlags field and gets typed topBar and content parameters, so every constructor call needs updating. The callees (ListHeader, HistoryItem, ErrorMessage, HorizontalDivider with thickness = 16.dp) probably need their normal Compose signatures checked. A UI test should confirm that each list state still renders the same and that the error text keeps its trailing space.